Under Robolectric, each test gets a fresh application but not a fresh process, so tests leak into one another. A stored user from an earlier test persists, and a previous test's in-flight backend calls can deliver callbacks into the next test. Each test should start clean, as a new install.

Right now TestAppController only deletes the previous test's FirebaseApp instances before calling super.onCreate(). The user table survives because DBHelper is one per process, so a later test can start already signed in. TestBackend tries to clean up lazily. When it notices the application changed since settledFor, it settles the previous test's calls at the start of the next one. That comes too late, because the next test's set-up runs the main looper before its app exists, so stale callbacks can still land there.

I'll clear the user through getDBAccess().clearUser() right after super.onCreate(), so the helper is ready. Then I'll move the settling into onTerminate(), which Robolectric calls when it ends the test's app. That lets me drop settledFor entirely and make settle() package-visible. settle() must tolerate a null server, since a test may never start the backend. A test should check that a fresh test sees no stored user and that no callback from an earlier test runs in it.